Callers of the managers' obterPorCodigo lookup still cast the result by hand, both the list and the element fetched from it. These casts are noise and hide type mismatches from the compiler. Lookup results should be typed so callers use them directly without casting.

In the order item adapter, when the price list manager's obterPorCodigo for the order's list number returns a non-empty result, I take its first element and cast it to ListaDePrecos. The code runs that query twice, once for the size check and once for get(0). The cast exists because the lookup's return type is probably not parameterized with the entity, so callers have to narrow by hand. The missing-products screen does the same thing by casting the whole result to a List of ProdutosFaltantes. Once the managers return properly typed lists, these casts can go, and the compiler will check the element type instead of a runtime cast.

I am only dropping the cast. I am not merging the two queries, so the empty-list guard, the null fallback and the SQLException handling all stay as they are. Any other callers that still cast need a look. A test should confirm that the first matching price list is still chosen, and that it stays null when nothing matches.